The order entry GUI tests check hover-over behaviour but do not cover the validation routines behind the instruction-code lines or the routing info of an incoming transfer. Nothing pins down which errors those routines raise, against which field and value position, or that a clean record raises nothing and leaves the existing error text as it was. Add tests that capture the errors each routine reports for both bad and valid input across a few transfer types. Without them, a regression in how these errors are reported to the user would go unnoticed.

The existing tests in this class drive GUI routines through run(...) and assert on side effects such as collected tags. For validations the interesting side effect is the call to the error store, and I don't want to assert on the full machinery behind it. The test already works through session and common("EB.SystemTables", ...). So I plan to put a subclass of component_EB_ErrorProcessing_22_cl into the session cache under "EB.ErrorProcessing" and override StoreEndError. At call time it records Af, Av and Etext as one "field.value:text" string. That string carries the field, the multi-value position and the message in a form that is easy to compare. I would rather capture this at the point of reporting than inspect Etext afterwards. Several errors can be raised in one run, and Etext keeps only the last one.

For PP.OE.SV.INST.CODE.LINES I set OeygInstructioncode to multi-valued content through fields(...), with ']' separating the values. I run it once with "CTR.O.GEN" and once with "BTR.O.GEN". The first run feeds values with an unknown prefix, missing slashes and an extra slash. I expect ENT50156, 50159 and 50161 on values 1 to 3. The second run mixes a "TI-" line, a two-segment "SR-" line and a bare "RR-/X", and I expect ENT50158 on value 1 and ENT50157 on value 3. I take these error codes and positions from the behaviour I am pinning down. They need checking against the routine itself, not just trusting my reading of the inputs.

For PP.OE.SV.ROUTING.INFO I call it with "CTR.I.GEN" and a BIC. A bad record sets the ordering institution account without a leading slash, an identifier code, and five address lines. I expect ENT50110 and ENT50106 with an empty value position, then ENT50108 on address value 5. The edge case that matters is the clean run. With "/ACC1" and only two address lines, no errors should be recorded. Etext, which I seed as "OLD", must also stay untouched. That shows the routine does not clear or overwrite the error text when nothing is wrong.

The errors list is built fresh per test and cleared between runs within a test, so each assertion sees only its own run. The anonymous class refers to PP_OrderEntryGUITest.this.common so that the outer helper is used, not anything inherited from the component. No production code changes. If ArrayList is not already imported in this file, that import has to be added.